The stroked text view is hard to read and fragile. Its parameters are called things like f, i and i2, so a reader cannot tell that a width is in sp or that the constructor arguments are the default style attribute and resource. The XML attributes are read by bare numeric positions, 2 and 3. If the styleable declaration is ever reordered or extended, the view will quietly read the wrong attribute. Parameters should have names that say what they mean, and attributes should be looked up by name. Behaviour must stay exactly the same.

Today spToPx takes a float f, multiplies it by scaledDensity, adds 0.5 and truncates. setStrokeColor takes int i, and setStrokeWidth takes float f, which it converts through spToPx. The three-argument constructor passes i along with a 0, and the four-argument constructor hands i and i2 to the TextView super constructor. When an AttributeSet is present, the four-argument constructor obtains the StrokedTextAttrs styleable. It then reads the colour at index 2, defaulting to the current text colour, and the width as a float at index 3, defaulting to 0. The real problem is those literal indices. They are tied to the current order of the declare-styleable entries, and nothing in the code says which attribute each one is.

I'll switch to the generated R.styleable.StrokedTextAttrs_strokeColor and StrokedTextAttrs_strokeWidth constants rather than putting comments beside the numbers. The constants follow the declaration automatically, and comments would go stale. Before relying on them, I need to check the attrs declaration to confirm that these constants currently resolve to 2 and 3. If they don't, the swap changes which attributes are read, which this cleanup must not do.

The renames are sp for spToPx, color for setStrokeColor, and width for setStrokeWidth. The constructors get defStyleAttr and defStyleRes, matching the framework's naming. The local TypedArray becomes attributes, and it still gets recycled. The existing comments about rounding half up and about sp-to-pixel storage stay valid. The getFloat default of 0, the fallback to getCurrentTextColor, and the null-AttributeSet branch are unchanged. The same renaming is happening in the prefs, API and game helper code, so this fits that sweep.

A test should inflate the view from XML with strokeColor and strokeWidth set and confirm that getStrokeColor returns the given colour. Another should build the view without attributes and get the text colour as the stroke colour. A third should check that spToPx(1.5) at scaledDensity 2 still gives 3.